Opening the "/dialog/short_video_bao_jia_mesift" route leads nowhere, because no screen is registered for it. Users who tap "ask for the lowest price" on a dealer's quote should get a form: the quoted car, their phone number, and an SMS code when one is needed. Submitting the form sends the request to that salesperson as a lead.

The route table in ARouterRoutes pairs each path with an activity class name or null. For "/dialog/short_video_bao_jia_mesift" the class is null, so navigating there resolves to nothing. The neighbouring "/dialog/short_video_bao_jia" points at AskPriceActivity. I could route the mesift path to that existing screen. But it works from a different request: the quote comes in as "quoteId" with "buid" for the salesperson. It needs quote/simpleDetail and its own check of whether a verification code is required. So I am writing a separate MySiftAskPriceActivity under the askprice package, with its own presenter and model. The table entry then names that class.

The only edit to this file is one string in place of null. Whatever reads this table probably resolves the class by name. The fully qualified name must therefore match the new class exactly, or the route stays broken. The new class also has to be declared in the manifest. A test should open the route and confirm that MySiftAskPriceActivity starts. The other bao_jia entries should keep their current targets.